The profile view contract uses generic callback names like showTip, showContent, showDate, showNoData and showCount, which say nothing about their real job. They actually report avatar upload, QQ/WeChat binding, profile update and unbinding. Rename them so each callback states which event it handles.

Today ProfileView declares showTip(String), showContent(String), showNoData(), showDate(String) and showCount(int). Their names and Javadoc do not match how they are used. UserInfoPresenter passes the uploaded avatar URL to showTip, and InfoActivity uses that URL to call updateProfile. showNoData fires on a successful profile update. showContent and showDate receive the QQ and WeChat nicknames after binding. showCount gets back the type that was unbound. The parameter names in InfoActivity, qq_openid and wx_unionid, are wrong too, since nicknames are what arrive. I am renaming each method after its event rather than adding new methods next to the old ones, because every caller and implementer has to move together anyway.

I also update the Javadoc and the class comment, and rename the implementations in InfoActivity. All calls in UserInfoPresenter move, including the comments that mention the old names. Behaviour does not change. Any other ProfileView implementers still need a look. The main thing for a test to check is that the project compiles.